The charge screen's promotion rows no longer line up with the data behind them. The promotion list is now built from the server's Condition, Result and UserTypeName fields, and the product entity carries its price and point count under new names. The event view holder still reads the old promotion type and the old product fields, so it is out of step with both. The goal is for event rows to match each product against the parsed promotions again and show the right discounted price, bonus points or gift text. Otherwise users see wrong or missing offers on the recharge page.

Today ChargeEventViewHolder keeps a ChargePromotion as its match. For each product it walks promotionList and takes the first entry whose amount equals product.price. Then it branches on promotionType. Type 1 treats value as a percentage of the price. Type 2 subtracts value from the price. Types 3 and 5 append value as extra points. Type 4 appends gift inside the zeng_ text. The point text comes from product.points and the displayed cost from product.price. When nothing matches, or the list is null, the row shows the plain point text and the full price.

The problem is that the other side has moved. ChargeBaseView now declares promotionList as ArrayList<PromotionItem>. It fills each item's condition, result and userTypeName straight from the JSON keys of the same names. The sibling holders, ChargeCurrencyViewHolder and ChargeSimpleViewHolder, already read product.qdAmount and product.amount instead of points and price. This holder's element type, its field reads and its product fields no longer match any of that, so it has to follow.

The fix is a rename of what the holder reads, with no change to the logic. The match becomes product.amount == condition, and the price math uses product.amount. The percentage, subtraction and bonus-point strings read result, and the point text reads qdAmount. For type 4 I use userTypeName where gift was used. That is the only text field the parsed item carries besides result, and besides Result it is the only non-numeric field the old parsing kept. I could instead write an adapter that turns PromotionItem back into ChargePromotion, but that would keep two models for one server shape. Every holder already reads the new names, so I take on the new type directly. I also update the comments that describe value so they say result.

I keep the existing behaviour at the edges and do not fix it here. The match is an exact double comparison. optDouble gives NaN for a missing Condition, and NaN never equals anything, so such an entry simply never matches. A non-numeric result still makes parseDouble throw for types 1 and 2. The first matching entry still wins. The span ranges stay the same: types 3 and 5 stop one character short, type 4 runs to the full length, and the dian lookup is still needed. label is still hidden first, so a reused row shows it only for types 1 to 5.

One thing still needs a look. ChargeCurrencyViewHolder formats product.amount / 100.0, while this holder formats product.amount directly with _rmb and does its discount arithmetic on it unscaled. I keep this holder's arithmetic as it is. Still, I should check that amount has the same unit on the products this holder is given; otherwise the prices shown would be off by a factor. Any other code that still builds or reads ChargePromotion for the event list probably also needs updating.

A test should bind a product against a list of PromotionItem. With result "80" on amount 30, type 1 should give 24; with result "5" on amount 30, type 2 should give 25. Types 3 and 5 should append result as points, and type 4 should show userTypeName in the gift text. A list with no matching condition, and a null list, should both show qdAmount points and the full amount. With duplicate conditions, the first entry should be the one used.